When a consent step fails, the consent screen shows the wrong thing: it reports and displays the pending request's method and object through a plain dialog rather than the server's error message. Choosing an account also doesn't update the store's current selection. Both should match how other presenters handle server errors and the preferred account.

In case 20, ConsentBean takes `preferredAccountStore.getRequest().method`, puts it in the tracking map, and passes `getRequest()` to `view.showDialog`. So the user and the tracked CONSENT event get request data, not the failure. Other handlers, such as BaseEventHandler, are moving to `getErrorInfo().message` and `view.showServerError(...)`. I'll do the same here. The message goes into the parameter map under the same key, and the whole error info object goes to `showServerError`. The empty title, the accept label and the `true` flag stay unchanged. I'll leave the encoded key strings alone. I still need to check whether `getErrorInfo()` can return null at this point.

In case 24, the chosen ItemInfo is written to the store's `itemInfo` field. The selection is probably meant to live in `selected`, since `getPreferredAccount()` returns that. I'll write there, then keep calling `view.flush()` and returning null. A test should check three things: case 20 passes the error info object to `showServerError`, the tracked map carries its message, and after case 24 the store's preferred account is the argument.